Several accessors have names that do not match what they return. `getCity()` hands back the user's account data. The session's `getPendingToken()` and `getPushToken()` are passed as a request's URL base and access token. Call sites read wrongly and are easy to misuse. The accessors should be named for what they actually provide.

Today `initView` fills `accountData` from `AccountRepository.getInstance(this).getCity()`. `requestDashboard` calls `LeaveAgentApi.getDashboard` with `session.getPendingToken()` first and `session.getPushToken()` last. Going by how the API methods use these two arguments, they are the target URL base and the access token. Nothing in the names says so. Every activity that loads account data or calls an API repeats this pattern. A reader has to already know the mapping, and someone could easily pass a push-notification token where an access token belongs. I am renaming them to `getAccount`, `getTargetUrlBase` and `getAccessToken`. I am not adding comments or keeping the old names as aliases, because misleading names that survive keep getting reused.

The values and argument order stay exactly the same. Only the names change, so behaviour should be identical. The definitions in `AccountRepository` and in the session held by `SchoolApp` must be renamed. So must every caller across the activities, or the build breaks. That breakage is useful because it flags any call site I miss. A check should confirm that each API request still sends the same URL base and token as before.